The connection request form can show a map for picking a location, but the form cannot control that map properly. When the form shows its map again, the shapes from the last visit should be gone. The map's loading indicator should follow whether the form is in map mode. The app's own layers, meaning the quick selection's and the additional ones, should appear only when the form allows them. Without this, the picker shows stale shapes, a stuck loading state and layers that do not belong there.

In MapViewModel the overlay list (_overlays) and the loading flag (_loading) are private MutableLiveData. Outside code only gets read-only views such as hasOverlays and loading, so the form cannot reset them. The Haiti layers are rebuilt in updateLayers, which layerObserver triggers from quickSelectionGroups. There is no switch that suppresses our own layers. When mobilityMap is enabled, every group that is enabled or has buttonModifiesSettings always contributes.

I'll expose the existing backing fields as mutable getters, mapShapesLiveData and loadingLiveData, rather than duplicating state, so the existing observers keep working unchanged. For the layers I'll add customLayersLiveData, defaulting to true, and let layerObserver observe it too. updateLayers keeps its existing early return first. After that, a false value emits an empty layer map and returns, instead of filtering groups. I'll check that layerObserver's type accepts a Boolean source. The observer must be removed in onCleared next to the quickSelectionGroups one. The registration goes in an init block at the end of the class: observeForever calls back immediately with the current value. That first updateLayers call reads properties declared further down, and they must already be initialised. An init block near the top would run before them.

The callers need updating to these names. The screen callback sets customLayersLiveData from screen.mapEnabled, clears mapShapesLiveData when the map screen already exists, and sets loadingLiveData from the mode. Tests should pin down several things. Setting customLayersLiveData to false emits empty layers even when mobilityMap is enabled. Setting it back to true restores the groups. Creating the view model does not crash. After onCleared, toggling the flag no longer rebuilds layers.